When a file-queue task keeps failing with IO errors, it gives up after five tries and returns as if it worked. The error is dropped and the caller has no idea the operation was lost. After the final failed retry, the last IO error should reach the caller.

Right now `run()` in the abstract task of `MessageQueueFile` loops while `exceptions<5`. It calls `runTask()`, and on `IOException` it sleeps 100 ms and counts up. Once the count reaches five, the loop simply ends and `run()` returns normally. Whoever called it believes the write or delete took place. I want the loop to run with no fixed bound and to count inside the catch. When the count reaches five, it rethrows the caught `ex`. That keeps the original exception and stack trace, which is better than wrapping it. It also means there is no sleep after the final failure. The same pattern is being applied in the other queue implementations, so they should behave alike.

`run()` now has to declare `IOException`, so the override signature changes. Callers of `run()` probably need a look to confirm they handle or propagate it, and the base declaration probably does too. The comment above the loop should describe the new outcome. A test should use a `runTask` that always throws and assert that `run()` throws that same exception after exactly five attempts. A second test should have `runTask` succeed on a later attempt and assert that `run()` returns without error and calls `runTask` only until it succeeds.